The list fragments no longer compile against the current PageHelper: it exposes the page index and the wrapped adapter as getPageIndex() and getAdapter(), not as the pageIndex and adapter properties. The master list screen needs to build again and keep paging and refreshing as before.

In MasterListFragment, invoke() is the pager's load callback and requests courseVM.getMasterList(pager.pageIndex). onViewCreated sets the RecyclerView adapter to pager.adapter. PageHelper now exposes both values as getter functions, probably because it declares explicit functions, so Kotlin's property syntax no longer resolves against it. The fix is to call getPageIndex() and getAdapter() directly. The refresh listener passes pager.reload(), and onViewCreated separately observes masterData; neither touches the changed members, so I leave them alone.

Other fragments using PageHelper need the same change: TabCourseFragment, ManagerListFragment, HotMoreFragment, FollowContentFragment and MasterDetailsFragment. Some of them are also adjusting empty-view and Hilt setup at the same time. No behaviour should change. A test should check that the first load requests the starting page index, that scrolling requests the next index, and that a refresh resets the index through reload().